In the service settings screen, the phone-hours dialog loses or garbles the lawyer's saved slots. A day the lawyer never opens in the dialog is not kept when they save. A row that the list reuses for another time period can show ticks that belong to a different period, so the lawyer sees and saves slots they never picked. What is wanted: saving sends exactly the saved slots plus the lawyer's own changes, whether or not each day was viewed, and every row shows only its own ticks. Otherwise lawyers silently lose or gain hours.

Today the dialog keeps two lists. deliverTimeList holds the caller's saved slots and is only read, to pre-check boxes when rows are drawn. timeList holds the picks made in this dialog, and saveTime sends a copy of it. A slot in deliverTimeList therefore reaches timeList only when its row is drawn and its box handled, which probably explains the loss. The current test even opens Wednesday on purpose so that its slot survives. The binding code also does not reset a recycled row's check boxes or detach the old listeners before reusing the holder. The ticks stay behind, and a listener fired while a box is set can change timeList for the wrong position.

My fix is to make timeList the single source of truth. It starts as a copy of the caller's slots. When a row is bound, each of its nine boxes has its listener cleared and is then set from timeList for this day, plan 1 and a timeNum of box number plus 9 times the position. Only after that are the listeners attached. Just refreshing the pre-check from deliverTimeList would not be enough: it would still drop unviewed days, and it would ignore changes made during this session whenever a row is redrawn. Equality on AccountLawyerTimeList has to work for contains; I still need to check that it does.

The test has to pin down several things. Wednesday, never shown, must still be saved. Binding the Monday view at position 1 must show no tick from position 0. Binding it back at position 0 must show the session's state: cb_one cleared, cb_three ticked. A click after rebinding must still update the list, and unticking cb_two removes 1-2. The saved result is compared as an ordered list, and I expect it to come out as 3-10 then 1-3.